On the joint event screen, the header stays stale when a joint event update arrives. Only the joint list refreshes, so header content lags behind. Separately, the featured-event change check can crash when the current featured event has no id. Both should work reliably.

In the subscriber that handles incoming objects, an Event goes to bindFeaturedEvent, while a JointEvent only triggers updateJointList. The header is probably built from joint event data too, so it keeps showing old values until something else redraws it. I'll call updateHeader before updateJointList in the JointEvent branch, so the header and the list refresh together from the same data. I still need to check that updateHeader tolerates being called repeatedly and before any header view exists.

In onFeaturedChanged, the guard calls featuredEvent.getId().equals(event.getId()), which throws if the current featured id is null. TextUtils.equals handles nulls on either side, and two null ids count as equal, so the early return still applies. It does not help if featuredEvent itself is null; that still needs a look. Tests should cover a JointEvent emission refreshing the header, and a null featured id not crashing.